When showProgress is called while a loader is already showing, the new full-screen loader replaces the stored reference and the old dialog is never dismissed. cancelProgress then closes only the newest loader, and the earlier one stays stuck on screen. Only one loader should ever be visible.

Right now showProgress always builds a new Dialog with the full-screen theme and assigns it to the static mLoaderDialog. A previous dialog that is still showing loses its only reference. The comment says cancelProgress dismisses only the latest dialog, and back cannot close the loader, so an orphaned loader covers the window with no way to remove it. The root cause is that the held reference is overwritten without cleaning up what it pointed to.

The simplest fix is to dismiss any existing mLoaderDialog before creating the new one. I wrap that dismiss in its own try/catch so that a dialog tied to a finished context cannot stop the new loader from being created. The outer try already exists, but without the inner one a failure would skip the new dialog. I also update the comment.

A test should call showProgress twice and then cancelProgress once, and check that no dialog is left showing.